The code input widget misbehaves in three ways. When the number of code cells changes after setup, the cells keep their old width and no longer fit the screen. When masking is turned on, the digits still show in plain text. Tapping the field redraws the focus in the wrong place instead of on the next empty cell. All three need fixing so the widget lays out correctly, hides secrets when asked, and shows the right cell as active.

Today the count property's setter stores the new value and, once initEnded is true, calls onAttachedToWindow() to rebuild the cells. itemWidth is never recomputed there, so the rebuilt cells keep the width worked out for the old count. I'll recompute it in the setter before the rebuild. The formula takes the screen width in DIP from ScreenHelper, subtracts 64 and the gaps (marginBetween times value minus one), and divides by value. That formula probably matches what init uses, which still needs a look. Recomputing at the one point where the count changes keeps every later render consistent, and I don't have to touch each cell's layout.

Masking: renderCode() writes each character into tvCode but never looks at maskCode. I'll set PasswordTransformationMethod.getInstance() on each cell when maskCode is true and null when it isn't, and do it right before setting the text. Because renderCode() runs on every change, toggling maskCode takes effect on the next render. The shared instance keeps this cheap. For focus, the click listener on llCodeWrapper calls drawUI() with no argument. I'll pass editable.length so the active cell is the next empty one. That assumes drawUI accepts a position, which needs checking. When the code is full, the length equals the cell count, and drawUI's handling of that index needs a look. Tests should check cell widths after changing the count, masked versus plain text, and which cell is active after a tap with a partly filled code.